The onSuccess handlers in our payment callbacks name their response parameter `object`. The name hides what the value is and reads like a raw Object. PrepayResultCallback and its sibling callbacks should use a descriptive name for the response. Behaviour must not change at all.

PrepayResultCallback.onSuccess takes an ApiResponse<PrepayResult> called `object`. It logs it through LogUtils.logResponse. If presenter.view is not null, it checks isSuccess. On success it passes the data and the message to showPrepayResult. Otherwise it calls the showPrepayResult overload with the message and 0. The logic is fine. The only problem is the parameter name `object`, which says nothing about the type and looks confusingly like java.lang.Object wherever it is used. I'll rename it to `apiResponse` to match the ApiResponse type.

The rename happens only inside the method, so the override signature and BaseCallback are not affected. To keep things consistent, I'll apply the same rename to OrderResultCallback, ChannelListCallback, FilteredChannelCallback and OrderQueryCallback. I'll leave the spacing and branch structure alone so the change stays purely a rename. Compiling is the main check, because it catches any use of the old name I miss. Existing tests that cover each success and failure branch should still pass with no changes.